The tests for the legacy room, the one opened from a push notification, leave the hot-rank label and its dialog untested. Nothing checks that tapping the label shows the room's rank and gap, that sending a rocket costs the viewer its coins and tells the host, or that the room then goes to the top of the hot list with a countdown. The "open the room from a push" steps are also copied between test classes and always log in as the same phone number. Moderation scenarios need a different account. Both the rocket flow and those scenarios should be covered without another copy.

Today the legacy-room test class has a private helper, openPushed(hostUid). It logs in as "13800000001" and brings the host online. It builds a JPush ACTION_NOTIFICATION_RECEIVED intent whose extra is the host's liveModel as JSON, and feeds that intent to MyReceiver. It then takes notification 4 from the shadow NotificationManager and opens ChatRoomActivity with the notification's saved content intent. The gifts-and-follow test in the roomaction package repeats those same steps inline for host 20002. The moderation scenarios I want to add need the family-agent account "13800000030", which the helper cannot log in as.

I'll move the helper into RoomTestBase as a protected method that takes the phone as well as the host uid. Every existing caller then passes "13800000001" explicitly, so their behaviour stays the same. The JPush, MyReceiver, Notification and Intent imports move from the test classes into the base class. LegacyRoomActionsTest drops its inline copy and calls the shared helper, which keeps any future change to the push-opening path in one place. I could have added a second overload that keeps the default phone. An explicit phone argument is clearer, though, because the login is a real precondition for what each test observes, including coins, level and admin rights.

The new scenario is [K4]. User 10001 gets 20000 coins. Room 20001 gets gain 100000 and room 20002 gets gain 50, and the user opens host 20003 from the push. I expect 20003 to rank third because it has no gain of its own, though that depends on the backend default and I should confirm it. So the label should read "热3 ". Tapping hotRank should open a dialog containing "活力值：0". That dialog should show "热3|", the gap figure "|50|" from the room just ahead, and "已经到底了", since nothing ranks below.

Next the test presses btnSend in the dialog and accepts the "要送出火箭吗？" confirmation through comm_confirm. It then waits until the backend shows 10000 coins for 10001, and checks that a 257 host message names "火箭". That pins down two things: the rocket's price as the test comment states it, and the gift notification the host receives.

The after-state matters as much as the purchase. Tapping the label a second time should open a different dialog, the one with "小火箭置顶倒计时", which shows "热1". Its countdown should read a value matching 5xx seconds, out of the rocket's 600 s. I match with a regex instead of an exact number so timing jitter in the Robolectric loop doesn't make the test flaky, while it still proves the timer is running and started from 600.

Edge cases to keep in mind. dialogWith has to pick the newly shown dialog and not the first one, which may still be in the hierarchy. The second tap must happen after the backend has recorded the rocket, so waiting on the coin count before it matters. The room label texts helper joins views with "|", and the assertions depend on that separator. The moderation test class that arrives together with this one builds on the same helper with the agent's phone, and that is the concrete reason the phone has to be a parameter.